WorkerContinuation, the resumption frame for DownloadWorker.doWork, extends and takes types under unclear names, c_2 and e_2 from packages E2 and C2. That makes it hard to read and inconsistent with the other coroutine frames. It should use the standard Kotlin coroutine types instead, so it is clear what it is.

WorkerContinuation currently extends E2.c_2. Its constructor takes a C2.e_2 and passes it to super. The class keeps only result, label and the worker reference. From how it is used, c_2 is probably the JVM ContinuationImpl base and e_2 is probably Continuation, but the names say nothing. Other resumption frames in the download and sync code are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

I only swap the two imports, the superclass and the constructor parameter type. The fields, the super(continuation) call and the worker assignment stay as they are. I should check whether doWork, or anything else, still constructs the frame with the old e_2 type and needs updating. After that, any remaining references to C2.e_2 and E2.c_2 across the project still need a look. A test should check that doWork still suspends and resumes through this frame with label and result intact.